The Mtop network fetcher no longer fits the image pipeline's fetcher contract. The pipeline now passes fetch consumers that take encoded images rather than pooled byte-buffer references, so the fetcher fails to build against it. Mtop-backed image downloads need to work with the updated Fresco pipeline again.

MtopNetworkFetcher extends BaseNetworkFetcher<FetchState>, and createFetchState takes a Consumer<CloseableReference<PooledByteBuffer>> and wraps it in a new FetchState. The Fresco producers the fetcher is built on have probably moved to EncodedImage as the unit passed between network and decode stages. That means FetchState's constructor and the interface method now expect a Consumer<EncodedImage>, and the old signature no longer overrides anything. I'm changing the parameter type and importing EncodedImage rather than wrapping or adapting the old buffer consumer, because the override has to match the base class exactly. FetchState itself stays the same.

The method body is unchanged. Whatever code delivers the downloaded bytes is probably on the other side of this contract and still needs a look. It should pass the stream or response on through the pipeline's callback, not build CloseableReference<PooledByteBuffer> results for the consumer by hand. The PooledByteBuffer import may then become unused. A test should run a Mtop-backed image fetch end to end and check that the consumer gets a decodable result. It should also check that failure and cancellation still reach the callback.